Before asking the page for its animation duration, the frame-capture reset step points at a frame list that isn't the one the capturer actually fills. The build breaks, or old frame bitmaps are never freed. The reset should clear and recycle the capturer's real frames before each new capture.

In case 0 of RunnableTask, the code casts target to FrameCapturer. It then walks capturer.frames, recycles each non-null, non-recycled Bitmap, clears the list, and assigns a new ArrayList. Only after that does it call JsBridge.checkFunctionExists for "getAnimationDuration". FrameCapturer's bitmap list is frameDurations, now typed ArrayList<Bitmap>, next to framePercents. The name suggests durations, which is unclear, but it is the field that holds the bitmaps. frames is probably a leftover name that no longer resolves or no longer matches. The fix is to point every use in this block at frameDurations instead of adding a frames field back to the capturer. Adding the field would only keep two lists that drift apart.

The existing guards stay in place: a null or empty list skips the recycling, and null or already-recycled bitmaps are skipped. The (ArrayList<Bitmap>) cast is now redundant, but it does no harm. Other users of frames elsewhere in the project still need a look. A test should fill frameDurations with live bitmaps, run case 0, and then check three things: each bitmap is recycled, frameDurations is a fresh empty list, and the duration check is still issued.